In the locus friend list, scrolling can show friends as checked when nobody selected them. A row whose friend has no entry in the checkbox state map keeps whatever check state the recycled view last had. Friends with no recorded selection should always appear unchecked, so the list reflects the real selection.

In getView of LocusFriendAdapter, the checkbox is set only when getCheckboxMap() contains the row's fid. In that case it is checked or unchecked from the stored Boolean. When the fid is absent, nothing touches the checkbox. Because convertView is reused and the holder comes from getTag(R.id.item_locus_friend), the box keeps the state from whichever friend last used that view. That is why stale checks appear while scrolling.

The smallest fix that matches the existing branch is to add an else that calls setChecked(false). I could instead seed the map with false for every fid. That touches data ownership elsewhere, and it still relies on the view being reset, so I am not doing it. I will also update the comment, which currently describes the old leave-as-is behaviour. The case to check is a recycled view that was checked and is now bound to an unmapped fid: it must come out unchecked. Mapped true and false entries must behave as before.